The particle emitter's entry points that the battle code calls do nothing. spawn, emit, emitTrail, emitMoving and draw are empty, and two of them just return 0. Shots, debris and trails therefore never appear on screen, and draw paints nothing. The battle code calls the emitter by several different names and argument shapes. Each of those calls should produce the matching particle or effect through the emitter's real spawning and painting logic, so that battle visuals work. The emitter also needs a way to lay particles along a line.

Right now the lower part of ParticleEmitter is a set of empty methods: spawn(int,int,byte), draw(Graphics), a five-argument emit, emitTrail, and int-returning emit and emitMoving that return 0. The class already has working methods earlier in the file: addParticle, addSizedParticle, addEffect and paint. The empty methods just never call them, which is why battle effects are invisible.

I'll turn each name into a one-line forwarder. The three-argument forms (spawn, emit, spawnEffect) go to addParticle. The moving forms (emitMoving, add, spawnDebris, and the five-int emit, which casts its type to byte) go to addSizedParticle. emitTrail goes to addEffect, and draw goes to paint. All of them return void and are final, because no caller should get a meaningless 0 back. The int-returning emit(int,int,byte) can't coexist with a void one of the same signature, so it goes. That means I need to check that no caller uses its return value. Keeping one canonical method and renaming every call site would be cleaner, but the callers span many files.

I'm also adding emitLine, which places addEffect calls every 10 px between two points. The step count is clamped to at least 1, so a zero-length line still emits two particles at the same point and never divides by zero. ShotController is switching its five-int call to addEffect on effectManager, so I should confirm what type that field is. A test should check that each alias reaches the right underlying method, and that emitLine emits steps+1 points including both endpoints.